In the tracking test, the code that counts server requests to a given path exists twice: once inside the polling condition and once in the sleep-then-count helper. I want a single counting routine behind both, so the two cannot drift apart. Tests should behave exactly as they do now.

In TrackingTest, `received(path, count)` returns a Callable that loops over `server.requests` and tallies entries whose `path` equals the given path, then compares the tally with `count` using `>=`. Separately, `count(path)` sleeps 300 ms and runs the same loop again, returning the tally. The two loops are identical. If one gets fixed or changed, say to match paths differently, the other silently goes stale, and the assertions that wait and those that count would disagree.

I'm pulling the loop into one private `requests(path)` helper with no sleep. The Callable's `call()` simply checks `requests(path) >= count`. `count` keeps its 300 ms sleep and then returns `requests(path)`. I keep the sleep in `count` rather than the shared helper, because the polling Callable must stay cheap and sleep-free. I'll add a short doc comment to `count` saying it measures after the library's threads have had time to send. Behaviour is unchanged, so the existing tests are the check and no new test is needed.